The payment-plan adapter's RecyclerView callbacks use a bare single-letter `i` both for the view type in `onCreateViewHolder` and for the row position in `onBindViewHolder`. The same letter therefore means two different things. In the bind method it is read by the click listener and sits beside the loop's `j`, which makes the selection logic harder to follow. Rename these parameters so each says what it holds. This is a readability cleanup only. Binding, the selected-item styling, the price text and tap-to-select must behave exactly as they do now.

Right now `onCreateViewHolder` takes its second argument as `i`, even though that value is the view type. It never reads it; it only grabs the parent's context and inflates `item_recy_pay`. `onBindViewHolder` also calls its position `i`. It uses `list.get(i)` to read the select flag, the `vipType`, the name and the money. Inside the anonymous click listener it compares `j == i` to mark exactly one item as selected. The two meanings of `i` in neighbouring methods, plus the `i`/`j` pair inside the listener, are what make this read poorly.

I'll rename the first one to `viewType` and the second to `position`, which match the framework's own meaning for those arguments. `position` stays `final`, because the anonymous `OnClickListener` captures it. Every use in the bind body moves with the rename: the select check, the `vipType` read, `setText` on `tvTime`, the `moneyFormat` call, and the comparison in the loop. The loop counter `j` can keep its name. Next to `position` it now reads clearly as the loop index.

I could also switch the listener to `viewHolder.getAdapterPosition()` instead of capturing the bound position. But that changes behaviour, so I'll leave it out of this pure rename. Capturing the position here is probably tolerable anyway, because after a tap every row gets refreshed through the posted update. I'm also not touching the null-`vipType` caveat, the `switch` mapping or the `tvTip` visibility handling.

Nothing outside the method bodies should need to change. These are overridden parameters, so callers don't depend on their names. A test, or a quick manual check, only needs to confirm the behaviour is unchanged. That means the selected row gets `bg_pay_item_2` with white text, the money reads "￥" plus the formatted amount plus "/" plus the period, and tapping a row leaves exactly that row selected.